The SortTicketInfo contract exposes the distribute id and distribute date through Java-style getter functions. This reads awkwardly from Kotlin. Turn them into read-only properties so callers such as the ticket comparator can write left.distributeId and right.distributeDate. Sorting behaviour must stay exactly the same.

Today the Ticket item in SmartTicketBundleItem overrides getDistributeId() and getDistributeDate() from SortTicketInfo. They return distribute?.id and distribute?.distributeDate. SmartTicketComparator calls them to order Distribute-status tickets by distribute date, descending. I'll change the interface members to `val distributeId: Int?` and `val distributeDate: LocalDateTime?`. The overrides here become custom getters, so both values are still derived from `distribute` each time they are read and still come back null when there is no distribute. I won't make them constructor properties, because that would duplicate state that `distribute` already holds. getTicketStatus takes a parameter and txBarcodeNum is outside this task, so they stay functions.

The comparator has to switch to property access. Any other SortTicketInfo implementers probably need the same conversion; I'll check. A test should pin down two things. With distinct non-null ids, the later distribute date sorts first. A null distribute gives a null id and doesn't enter the date branch.